On the words game's quit screen, tapping 是 does not close the game. It should finish the game's activity so Android returns to whatever launched it. 否 and Back should still return to the home screen. When the game is opened again, it should start on its home screen, not on the quit screen it was closed from.

Today Display2.start(), which the words game reaches through WordsApp.initEngine for 是 on the quit screen and after 更多游戏 opens the store, only restarts the loop of the GameActivity on screen. Nothing ever finishes the activity, so 是 effectively does nothing. I'll change start() to post onto the UI thread and call finish() on the current activity if there is one. That way Android goes back to the screen that started the game. Finishing creates a second problem. When the game is opened again, WordsApp.init probably finds the screens already built and skips the branch that switches to homeScreen, so transition.current would still be the quit screen. In that else branch I'll clear transition.current and pending, reset startTime, and then switch to homeScreen. Clearing the transition first should make the switch happen at once rather than animating from a stale screen.

The test needs to cover the whole flow in WordsTest. Back from home reaches the Quit screen. 否 returns home without the activity finishing. Back on the quit screen also returns home. 是 leaves activity.isFinishing() true. Calling init again, the way the loader does, puts transition.current on homeScreen. The test taps buttons at their centres through touch and runs the engine for 700 ms between steps so transitions settle. For 是 it checks isFinishing directly after the tap, which probably relies on the posted finish() running right away on the test's UI thread.